Tapping a customer in the extra-call list does nothing useful. The page calls MenuListCust from the WebView's own bridge thread, and the confirmation dialog is built there, not on the UI thread. The dialog should open reliably. Records without top/bolehgr fields should also get workable values.

MenuListCust is a @JavascriptInterface method, and WebView calls those on its own bridge thread, not the main thread. Right now it calls showNotif directly, and showNotif creates an AlertDialog.Builder on ExtraCall.this and shows it. Building and showing UI off the main thread fails. That is the same pattern I am fixing in IDcustomer_Dialog's onSearchClick and chooseID and in ListCustomer's onGetMapDirection. So I wrap the showNotif call in runOnUiThread and make iData final so the Runnable can capture it. I prefer this to a Handler or to changing showNotif itself, because it matches the other bridges.

Inside showNotif, the record is split into id, nama, alamat and urutan, plus optional top and bolehgr. When those last two are missing they currently become empty strings. Later code probably reads them as numbers or flags, so "0" is a safer default than "". That still needs a check against the code that uses aTop and aBlhGr. A test should call MenuListCust from a separate thread, then run the main looper and confirm the dialogs appear and can be confirmed. It should also cover a record with only four fields.